On the Me tab, tapping "邀请好友加入" (invite friends) or "积分管理" (points management) before the user's data has loaded crashes the app. This happens, for example, when the app is reopened while still logged in but with no network. Both rows should simply do nothing until the user info has arrived. The app should stay on the current screen instead of crashing. Once the data is there, the rows should open their pages as they do now.

The mBean field is set only inside the userInfo onState10000 callback. The click lambdas on mCl1 and mCl3 dereference it without checking. The first calls mBean.getUser_qrcode_png() to open Fragment_Me_Share, and the second calls mBean.getPoint() for Fragment_Me_Score. If the request fails, as it does offline, or simply hasn't returned yet, mBean is still null and the tap throws a NullPointerException. The other rows (footprints, feedback) don't read mBean, so they are fine. I considered disabling the rows until the data comes in, or retrying the request on tap. A null guard inside each lambda is the smallest change that matches the intent, though: no data means nothing to show. I'll also extend the field's doc comment to say the rows do nothing while it is null, so the contract is written down.

The test harness needs a way to simulate no network. I'll add a static offline switch to AppRun that makes the proxy selector route every connection, 127.0.0.1 included, to an unreachable proxy. Starting a run resets the switch. The test's own post helper must bypass the selector with NO_PROXY so setup calls still reach the server. The test logs a user in and restarts the app offline. It opens the Me tab and waits for the "网络不给力，请检查网络连接" toast, then taps both rows. It asserts that the top fragment is still MainFragment.